The basic user info screen crashes when Android recreates it, for example after a configuration change or after the process is restored. Android needs a no-argument constructor to rebuild a fragment and cannot find one here. The screen should come back cleanly and keep working instead of crashing.

BasicUserInfoFragment only has a constructor taking an Activity and an int type, which it stores in the static fields sActivity and nType. When the framework re-instantiates the fragment, it needs a public empty constructor. Without one, restoration fails. Even once the fragment can be built that way, onCreateView calls sActivity.getSharedPreferences. If the static sActivity was never set, or was cleared along with the process, that call throws a null pointer exception.

I'll add a public empty constructor. In onCreateView, I'll fall back to getActivity() when sActivity is null, so the "userInfo" preferences can still be read. I'm keeping the existing two-argument constructor so current callers don't need to change. Moving type into arguments would be cleaner, but it is a larger change. nType will keep whatever static value it has, possibly its default, and whether that still picks the right mode probably needs a look. A test should recreate the fragment and check that the view inflates without crashing.